When the minimum or maximum of a RealSlider is changed, the label showing the current value keeps its old text. The thumb stays where it is, so it now stands for a different value. The current-value label should show that value right after the range changes, so users aren't misled about the setting.

At present setMinimum only stores min and updates minLabel. setMaximum only stores max and updates maxLabel. The comment in setMinimum says it outright: the slider position stays, getCurrent maps that position into the new range, and currLabel keeps its old text. So the underlying value changes, but the displayed number does not until the user drags the slider. I am fixing the display, not the semantics. The position-preserving behaviour stays, and I only make currLabel follow it.

The simplest fix is to format getCurrent() with the same "%.3f" pattern in both setters, right after the field is assigned. The ordering matters because getCurrent must see the new bound. I considered moving the thumb to keep the old value instead, but that changes behaviour the comment describes as intended. A test should set a position, change min or max, and check that currLabel matches getCurrent formatted to three decimals.